Each class's logging tag constant carries an arbitrary numeric suffix: TAG10 in the splash screen, and TAG2, TAG3, TAG8 and TAG9 elsewhere. The numbers mean nothing. They make the log calls harder to read and to copy between classes. The wanted outcome is that every class calls its logging tag constant by the same plain name. The tag strings and all logging behaviour stay exactly as they are.

In SplashActivity the private constant TAG10 holds "SplashActivity". It is used in the DebugLog.error call in the sponsor-view catch block and in the DebugLog.info calls in onItemUpdated and onItemLoaded. Its siblings follow the same pattern: TAG8 in SavedListActivity, TAG9 in SearchActivity, TAG3 in ActivesActivity and TAG2 in WebtrendsMediaEvent. The suffixes carry no meaning, and each class has only one such constant. So I'm renaming each one to plain TAG, a private static final String holding the same value, and updating every reference inside its class.

I'm not moving the tags into a shared base class or deriving them from getClass().getSimpleName(). A shared field would be hidden or clash with per-class constants. Deriving from the class name changes behaviour for subclasses, and the WTMediaEvent tag does not even match its class name. Because the constants are private, the rename cannot break other classes. Still, I need to catch every use in each file, including non-logging ones such as SearchActivity passing its tag to the BrowserWebChromeClient constructor. The remaining numbered tags in files I haven't opened yet probably need the same treatment, and I'll search for them. No behavioural test is needed. A successful compile and unchanged log output are the check.